The language and theme helpers in shared_data are no longer top-level Kotlin functions; they now live as static methods on holder classes. The settings view model still imports them the old way and stops building. It must compile again and behave as before.

SettingsViewModel imports getSupportedLanguages and getThemeDisplayOrder as package-level functions from shared_data. Those helpers now sit as static methods on holder classes named AppLanguagesKt and CurrentThemeKt. Keeping those Kt-style names means existing Java call sites probably stay the same, but Kotlin can no longer find the helpers at package level, so the old imports fail. Kotlin can import a static member by its class-qualified path, so I point the two imports at AppLanguagesKt.getSupportedLanguages and CurrentThemeKt.getThemeDisplayOrder and leave every call site in the view model alone.

I could instead add Kotlin wrapper functions, the way the extensions package forwards isNumeric and toHexString. Those wrappers exist to keep receiver syntax, though, and plain functions don't need that, so direct imports are simpler. The SupportedLanguage import can stay as it is, since it is still a data class in shared_data. Other Kotlin callers of these two helpers probably need the same import fix, and I still need to check for them. Tests should confirm that the view model builds and still returns the same language list and theme order.